On the search screen, searching from the keyboard's search key or by tapping a hot or history tag can leave the keyword suggestions open over the results. A new search also resets to the default sales sort internally, but the sort buttons keep showing whatever sort was picked before, so the screen contradicts the list. Separately, pressing a sort button and sliding the finger off clears the results and loads nothing. Suggestions should close when a search starts, the buttons should match the active sort, and a cancelled press should leave the list as it was.

Today the tag click listeners set the edit text's content while the field still has focus, and only clear focus afterwards. The suggestion list is probably driven by a text-change listener that checks focus, so the programmatic setText opens suggestions that nothing closes. Clearing focus before setting the text should stop that. The keyboard path in onEditorAction calls startSearch directly on IME_ACTION_SEARCH with the suggestions still up. I'll call closeAssocUI there first instead of relying on startSearch to do it, because startSearch returns early when the keyword equals the current one, and the suggestions should close either way.

When startSearch takes a new keyword it sets page to 1 and stype to 4, but it never touches sortGroup, sortSales or sortPrice. If the user had picked price sorting, that button stays checked with its arrow showing while the results come back in the default order. I'll check the sales button there, set its tag to 2 and call setRadioBtn(sortSales, 2), and set sortPrice's tag to 0 with setRadioBtn(sortPrice, 0). That way the buttons match stype 4, and the next press on either button starts from a known state.

In onTouch, ACTION_DOWN sets page to 1 and clears mData, and only ACTION_UP checks the button and sends the request. If the finger slides off, the view gets ACTION_CANCEL instead of UP, so the list is empty and nothing reloads it. I'll move the reset into the ACTION_UP branch so it happens on release, next to the request. A cancelled press then changes nothing. The category activity and the type fragment have the same DOWN/UP split and need the same fix, and there the adapter should also be notified after the clear.

Tests should check two things. First, that sending a press followed by ACTION_CANCEL to a sort button leaves the loaded item count unchanged. Second, that after a search from the keyboard or from a tag no suggestions are showing, and that the sales button is checked after an earlier price sort.